The organisation home screen adapter does not build. Its coach, showcase and learning ranking sections call presenter requests that have no typed API behind them. Its result callbacks, and the banner view it looks up, are declared without the type arguments their generic types need. Its export and production-list taps read the company id through a Java-style getter call. It also hands the ranking chart to a result helper whose name and signature no longer fit. The adapter should compile against typed ranking requests so these sections load and show their data again.

HomeOrganizeAdapter is the hub of the organisation home screen. It requests coach rankings, showcase (manager) rankings and learning rankings through mCompanyPresenter, and it starts AiReportExportActivity and OrganizeProduceListActivity with the company id as an extra. Today those ranking callbacks take a bare `BaseEntity?`. Kotlin rejects a generic class used without type arguments, and BaseEntity is generic: the API interface returns `BaseEntity<Any>` for chooseSaas. The banner lookup has the same flaw, because it declares a bare `CommonBannerView?` while the listener it sets receives a `BannerBean.Banner`.

The root need is a typed request layer. CompanySaasApi and CompanyPresenter are getting coach rank, produce rank, learning ranking and rank-tab endpoints. Each returns `BaseEntity` of a concrete bean: OrgnizeCoachRankData, OrgnizeProduceRankData, OrganizeLeaderBoardData or CoachRankData. Each presenter method takes an `OnResultListener` of that bean. So every callback in the adapter should declare exactly that type. getCoachListDataByTypeLambda56 takes `BaseEntity<OrgnizeCoachRankData>?`. The getProduceRankData lambda in getManagerListDataByType takes `BaseEntity<OrgnizeProduceRankData>?`. The learningRankingData lambda takes `BaseEntity<OrganizeLeaderBoardData>?`. The banner view becomes `CommonBannerView<BannerBean.Banner>?`. I could type everything as `BaseEntity<Any>` and keep the casts, but that throws away what the presenter now guarantees. It also would not match the listener's type parameter. The existing `rt as OrgnizeProduceRankData` cast becomes redundant but stays harmless, so I leave it alone.

The company id reads change from `adapter.getCompanyId()` to `adapter.companyId`. That fits companyId being a Kotlin property on the adapter, and Kotlin code does not call a property's accessor by its Java name. I still need to confirm the property exists with that name and is visible from the nested helper functions that use it.

In requestRankingDataByQueryType, the lambda forwards to a helper with an unclear name, requestRankingDataByQueryTypeLambda67, and passes `this` in first. I am replacing it with a plainly named member, onRankingDataResult(view, entity), which takes only the chart and the typed entity. Since the helper is a member, the extra receiver argument has no purpose. The view parameter becomes `OrganizeRankGraphView?`. The callers probably get the chart from a view holder lookup that can return null, and a nullable parameter lets them pass that through instead of forcing `!!`. The result handler must then handle a null view and skip the chart update, not crash. I still have to write or rename onRankingDataResult with that signature and check every caller of requestRankingDataByQueryType.

The existing edge cases stay where they are. The guard `currentQueryType != -1 && currentSortType != -1` still suppresses the request until both a query type and a sort type are chosen. studyInfo is still lateinit, so reading it early throws. A null dateTime still gives the current time for both start and end of the export range. The title cast in openProduceListFromTitle still throws if the view is missing or is not a TextView. The coach callback still changes rows only on a SUCCESS status with a non-null rt. The trailing-lambda form relies on OnResultListener converting from a lambda, which it probably does as a Java single-method interface. That needs a look now that the type parameter is concrete.

Tests should check that each ranking callback receives the bean type its endpoint declares. A SUCCESS entity with an empty records list should take the empty branch in the manager ranking. A null or non-SUCCESS entity should leave the current rows unchanged. A null chart view passed to requestRankingDataByQueryType should not crash when the result arrives. The export and produce-list intents should carry the adapter's company id under "saascompanyId" and "companyId" respectively.